Starting a diagnostic session still reads its snapshot cap, duration and capture depth from the snapshot settings under accessor names the settings object probably no longer has. Sessions should again take their maximum snapshot count, time window in minutes and call-graph capture depth from the current settings, so they stop and capture as configured.

Today startSnapshot builds an ActiveSnapshot from getMaxSnapshots, getDurationMinutes and getCaptureLevel on the settings object. These three values drive the session: ActiveSnapshot.canCollect compares the snapshot count to maxSnapshots and the elapsed time to durationMillis. The capture level becomes the SnapshotOptions that SnapshotResult.getOptions hands to whoever takes the snapshot. The settings type probably now names these getMaxCount, getWindowSize and getMaxDepth, so I switch to those and keep the meaning. The window is still in minutes and still converted with the same times 60 times 1000 step. Interval, threshold, policy, source and session GUID stay as they are. I am not adding a translation layer or keeping the old names as aliases, because the session only needs these three numbers.

I still need to check every other caller of the old accessors. I also need to check the type getWindowSize returns: if it is an int, the multiplication happens in int before it widens to long, so a very large window could overflow. A test should start a session from known settings and check three things: getMaxSnapshots equals the max count, getDurationMillis equals the window in milliseconds, and getOptions().getCaptureLevel() equals the max depth.